TintableImageView reads its tint attribute by the raw position 0 in the styleable array. It should read it through the generated styleable index for the tint attribute. That way the tint keeps resolving correctly if attributes are added to or reordered in the styleable.

At present the constructor calls getResourceId(0, 0) and getColorStateList(0) on the obtained array. Index 0 only means the tint attribute because it happens to sit first in the styleable. If someone adds another attribute that sorts ahead of it, index 0 points at the wrong entry, and the image silently gets the wrong tint or none. The fix is to pass R.styleable.TintableImageView_tintColors in both places. The logic stays as it is: prefer a colour resource so AppCompatResources resolves it, otherwise fall back to the inline value, which is null when the attribute is absent and leaves the image untinted. The same hardcoded-index cleanup is going on in the other custom views, so this one matches them.

Both calls must change together, or the resource path and the inline path could read different slots. A test should inflate the view three ways: with a colour resource, with an inline colour, and with no attribute. It should check that the first two apply the expected tint and the third leaves the tint list null.